In search results, tapping "View all" under the content list opens the wrong tab when there are five or fewer content items. It should open the Content tab, as it already does when there are more than five items. Today the user lands somewhere unrelated to content.

In the item click listener for the content list, the view-all entry is handled in two branches. When contentList has more than 5 items, position 5 is the view-all entry and selects tab 4, the Content tab. When there are 5 or fewer, the last position (contentList.size() - 1) is treated as view-all, but it calls SearchResultActivity.selectTab(3). The code comment even documents this as tab 3, so it reads like a deliberate choice. Since both entries mean "view all content", the smaller branch is simply pointing at the wrong tab.

The fix is to pass 4 in the second branch too and update the comment so it no longer claims a different tab. I'm keeping the existing branch structure and changing only the index rather than reworking how positions are counted.

The forum search test should tap the last row of rvContent, after scrolling it into view. It should then assert that the viewPager's current item is 4, and that the Content list fills with the sorted results.